The view-binding classes (FragmentMallCouponBinding and others) don't follow the wrapping style of the rest of the codebase. Their constructors list one parameter per line, and their `new ...Binding(...)` calls run well past the line-length limit. The classes should be reformatted to the standard style so they read consistently and produce clean diffs, with no change in behaviour.

Right now the private constructor of FragmentMallCouponBinding puts each `@NonNull` parameter on its own line. The `bind` method ends with one long `return new FragmentMallCouponBinding((FrameLayout) rootView, recyclerView, emptyLayout, emptyHint)` line. The same pattern shows up in FragmentClassRoomQaBinding, FragmentHomeBinding, ActivityOrderStatusBinding and the other binding classes. FragmentHomeBinding also has an overlong `binding_entranceBar` assignment. None of these match the rest of the code, which fills lines up to the limit and continues with a four-space indent.

I'll rewrap these lines and leave everything else alone. Parameters get packed greedily onto continuation lines, and long constructor calls and assignments break at the limit. Parameter order, annotations, the null checks, the `missingId` label and the exception message all stay the same. I could write a custom layout for each file, but applying the same wrapping rule everywhere keeps the classes uniform. The check afterward is that the project still compiles and each `bind` still passes its arguments in the same order as the constructor.